The touch handlers in PageView name their MotionEvent parameter `arg0` in both onInterceptTouchEvent and onTouchEvent. The name says nothing, so the down, move and up handling and the click test are harder to read than they should be. The null-parameter check also reports "arg0", which tells a developer little. The parameter should be called `event` throughout both methods, including the null-check message. The sibling pagers Page4View and PageSubView have the same handlers and should be renamed the same way so the three read alike. Touch behaviour must not change.

In PageView, both touch methods take a MotionEvent called `arg0`. The name is unclear. The parameter is checked with Intrinsics.checkNotNullParameter(arg0, "arg0"). onTouchEvent then reads getAction, getX and getY from it to record downP and oldX on a down, to track the first horizontal step on a move, and to detect a click on an up. A click is an up whose coordinates exactly match downP on both axes. The same event goes to clickAction, or on to super.onTouchEvent when it is not a click. onInterceptTouchEvent only checks the parameter and returns !disabled.

The change is a rename to `event` in every use, with no change to the logic. I am choosing a rename over adding comments or pulling the event into a local. The parameter itself is what every branch reads, so naming it well fixes readability everywhere at once. The action comparisons against 0, 1 and 2 stay as they are, because replacing them with named constants would go beyond a rename. The one visible difference is the null-check message, which becomes "event". It only shows up if null is passed. Nothing should match on that text, though that is probably worth confirming.

Page4View and PageSubView get the identical rename in their onInterceptTouchEvent and onTouchEvent. That covers the redXArea and pointer-count intercept test, the raw-X comparisons, and their super.onTouchEvent and clickAction calls. A test should fix the current behaviour. In PageView, an up at exactly the down coordinates invokes clickAction with that event and returns true. An up that is off by even a tiny amount on either axis goes to the pager instead. A disabled view returns false from both methods. Passing null should raise an error whose message names "event".